The SDK has two lifecycle bugs. When the app goes to the background, it tries to give up audio focus, but the focus it took on start is never released. Other audio apps stay ducked or silenced, and on newer Android versions the focus request stays registered. Tearing down the last SDK instance can also skip unbinding the cache service when the bind was requested but the connection never reported back, which leaks the service connection. Audio focus should be released reliably on stop on every supported API level, and the cache service should always be unbound when it was bound.

Today the stop handler creates a fresh AudioFocusListener and passes it to abandonAudioFocus. AudioManager matches abandon calls to the original request by identity. The start path requested focus either with an AudioFocusRequest built from a builder (API 26+) or with a new AudioFocusListener2 instance (older versions). A brand-new object of a different class never matches, so the abandon call does nothing on both branches. On API 26+ there is also the dedicated abandonAudioFocusRequest, which is the counterpart of requestAudioFocus(AudioFocusRequest).

My fix keeps references to whatever is used for the request. I store the built AudioFocusRequest in a nullable field on the 26+ branch, and the AudioFocusListener2 instance in another field on the pre-26 branch. On stop I branch on SDK_INT the same way. The new path calls abandonAudioFocusRequest, and the older path calls abandonAudioFocus with the stored listener. Both calls are null-guarded so a stop without a prior start is harmless. An alternative would be to make the listener a shared singleton and keep using abandonAudioFocus everywhere. That still would not release a focus taken through AudioFocusRequest, so the two paths have to stay symmetric. I should probably also check whether the unused AudioFocusListener class is still referenced anywhere.

For the cache service, teardown currently unbinds only if bound is true. bound is presumably set in onServiceConnected, so a bindService call whose connection hasn't arrived yet, or never arrives, never gets unbound. I add a private bindRequested flag in the companion, next to bound. It is set right after bindService, and teardown checks it, unbinds, and clears bindRequested, bound and mCacheService. Because it lives in the companion it is shared like bound, which matches the singletonMap-size check. The flag records our own call, while bound depends on the callback, so tying unbind to our call is the correct pairing.

Tests should check three things. First, a start followed by a stop passes the same AudioFocusRequest object (API 26+) or the same listener (older versions) to the abandon call. Second, a stop without a start makes no abandon call. Third, destroying the last instance right after bindService, before onServiceConnected fires, still calls unbindService exactly once, and a second teardown does not unbind again.